When scrolling the contact details list, a contact's phone section can show numbers that belong to a different contact shown earlier in that row. Each row should always list only the numbers of the contact it is currently displaying. Otherwise users may read or call the wrong number.

In the bind step of ContactDetailsAdapter, when comContact.tel is not empty, the code makes phoneLayout visible and fetches contentLayout. It adds a text view per number only if contentLayout.childCount is below 1. On a recycled holder the container already holds the rows from the first contact bound to it, so the guard skips the fill and the old numbers stay. The guard probably exists to avoid appending duplicates on rebind. Tracking which contact filled the holder or diffing the child views would keep that intent, but it is more state than the problem needs. Instead I call removeAllViews on contentLayout and then add one view per tel entry every time. That gives no duplicates and no leftovers.

When tel is empty the layout is set to GONE, so stale children there stay hidden. A contact with fewer numbers than the previous one must not keep the extra rows, and clearing the container handles that. A test should bind a holder to contact A, rebind it to contact B, and check that contentLayout's child count and texts match B's numbers exactly. It should also check that rebinding the same contact does not duplicate rows.